Several view-holder and view binding classes, including the inbox thread search result binding, still extend the data binding base class through short, unclear method names such as e(), h(), j() and o(), and they call helpers like l(), r() and q(). As a result they do not line up with the named ViewDataBinding API the rest of the project builds against, so they either fail to compile or fail to override the lifecycle hooks. I want these bindings to implement and call the standard data binding lifecycle methods by their real names, so that rebinding, pending-binding checks and variable setting work through the normal framework.

Right now the constructor builds its bindings array through ViewDataBinding.l(...), tags the root with r(root), and calls j(), which sets mDirtyFlags to 1 and then calls q(). The overrides are e(), which clears the flag; h(), which reports whether the flag is non-zero; j(); and o(localFieldId, fieldId, obj), which always returns false because nothing is observed. None of these names matches the ViewDataBinding contract the project now compiles against. The @Override annotations therefore point at methods that probably no longer exist, and the real abstract methods go unimplemented.

I am mapping each one to its framework counterpart. l becomes mapBindings, r becomes setRootTag, q becomes requestRebind, e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll and o becomes onFieldChange. For onFieldChange the parameter order also has to change to (int localFieldId, Object obj, int fieldId). Renaming alone would leave a signature that overrides nothing.

The class also has to implement setVariable, since the base class probably declares it abstract. As I am writing it, it returns true unconditionally. Whether callers expect false for ids this layout does not declare still needs a look.

The work is mechanical, but it has to reach every generated-style binding in the project, not just this one. That covers the media attachment, payment request, inner circle and multi-root toolbar bindings. In the toolbar binding, m(...) becomes the array overload of mapBindings with a null includes argument, and t(roots) becomes setRootTag(roots).

The flag behaviour itself stays the same. It starts at -1L, invalidateAll narrows it to 1L, and executeBindings resets it to 0L. The slot casts passed to super are untouched.

A test should inflate each binding and check a few things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. onFieldChange should return false.